The background-task classes use inconsistent names for the same things. The work hook, the error accessor and the activity's error-display method are named differently from task to task. Every task should use one uniform set of names, so they read alike and can be maintained together.

In this task the overridden work method is called doInBackground. Sibling tasks use other names for the same hook, and some of those names, like getName2, are unclear. On failure, onComplete calls nodeListActivity.handleError, while most of the other tasks call showError on their activities. The error accessor here, getError, is already the one the other tasks are being moved to, in place of getValue2 and getException. The cause is naming drift, not a behaviour bug. I'm choosing doWork and showError because they describe what the methods do. Keeping one task's odd name as the standard would spread the confusion.

This only works if every subclass and the base BackgroundTask agree at once. The base's abstract method needs to become doWork, and the Activity subclasses need a showError method. I'll check that NodeListActivity exposes showError and whether handleError has other callers before I drop it. The comment here about getError stays accurate. A test should confirm that a ServiceException thrown in doWork reaches showError with the right message, and that success still updates the result bar and selects the single item.